The IPC listener class that dispatches asynchronous Notes messages to outline and document-store listeners throws compiler warnings. The result of `reader.getResultObject()` is cast to `Object` for no reason. Several listener loops also declare a local `elm` that holds the current array element and is never read. Related delegate classes have the same kind of clutter. We want these warnings gone and the code easier to read, with no change in behaviour, so that real warnings stop being buried.

In the message-handling method of CsiIpcListener, the code parses the XML with an AsynchMessageReader. It then assigns `reader.getResultObject()` to a final Object `result` through an explicit `(Object)` cast. That cast is a no-op, since any reference is already an Object, so dropping it changes nothing. Further down are four loops, three over `_outlineChangeListeners` and one over `_documentStoreChangeListeners`. Each copies `listenerList[i]` into a local `elm` and then reads `listenerList[i]` again, casting it to ListenerElement. Nothing ever reads `elm`, which makes it a plain unused variable.

I could keep `elm` and cast it instead of indexing the array twice. That would still leave a redundant local in each loop, though, and the other classes in this cleanup simply delete unused locals. In NotesDelegateFactory, `getService` declares a `result` it never uses. In NotesRuntimeDelegate the variable `de` can be typed as a String so its casts can go, and there is an unused `java.util.Date` import. Deleting the line keeps the loop bodies exactly as they are otherwise, which matches that approach. The cast to ListenerElement is not redundant and has to stay, because the array elements are typed as Object. The `instanceof Folder` check that follows still works on an Object-typed `result`.

There are no edge cases in behaviour here, because nothing observable changes. Tests only need to confirm that the project still compiles without these warnings and that the existing listener-dispatch tests still pass. Outline and document-store change events should reach the same listeners as before.